In MeetingPersonPresenter, the parameters of the meeting-person loading methods have misleading names: type, name, startDate, endDate and name2. They do not describe what is actually sent as meeting id, transit way, state, verify status and search text. Callers misread them easily, and the fixed argument reordering to the remote call is hard to check. The parameters and the doc comments should say what each value really is, with no change in behaviour.

Today loadMeetingPersons forwards to loadMeetingPersonsFiltered with a trailing null. That method calls remoteSource.fetchMeetingPageFiltered(page, type, startDate, endDate, name, name2). The remote method takes its values in that order, which does not match this method's own parameter order. So the fourth and fifth presenter parameters ride to the third and fourth remote positions. Under names like startDate and name, nobody can tell whether that reordering is right. The values are really meetingId, transitWay, state, verifyStatus and searchContent. Renaming the parameters makes the mapping readable: state and verifyStatus go before transitWay, and searchContent goes last.

I am only renaming. The argument order, the parameter types (int, String, Integer, Integer, String) and the null passed by the unfiltered variant all stay the same, so existing callers still compile and behave the same. I update the doc comment and the inline ordering comment to use the new terms. I keep the two-method split rather than adding an overload, because that shape already fits the other presenters. Callers probably still need a look for local variable names carrying the old meaning. A test could pin down that each presenter argument reaches the right fetchMeetingPageFiltered position, and that the unfiltered call sends null as the search text.